The composer helpers in WatchfeedUtils still open plain groups and do not import the Compose runtime's ComposerImpl, while the surrounding code is moving to androidx.compose.runtime and replace groups. The helpers should open the same kind of group as their callers so the group structure stays consistent during recomposition.

Today measureWidth opens a group keyed by i, resolves a dimension through DimensionResolver.resolve using otherComposer and i2, then closes the group with endGroup(skippable). noWhenBranchError opens and immediately closes a group before returning a NoWhenBranchMatchedException for the caller to throw. setFlagsAndCheck closes the current group, opens a new one keyed by flags, and returns composerImpl.changed(fn). All three call startGroup, and the file never imports androidx.compose.runtime.ComposerImpl, so the parameter type probably does not resolve to the runtime class the other files now cast to. Those other files switch their matching calls to startReplaceGroup, and these helpers sit inside the same kind of conditional code, so they should open replace groups too, not keep a different group kind.

I'll add the import and change the three start calls, keeping the keys and return values as they are. The closing calls here are still endGroup(skippable), while other files now close with endReplaceGroup. That pairing still needs a look. A test should check that the group structure stays balanced after each helper, and that setFlagsAndCheck still returns what changed reports.